In the tag manager's drag-to-reorder handler, the local variable that collects the comma-joined IDs is called `group_ids`, but it holds tag IDs. This misleads anyone reading the code. The variable should be renamed so the name says what it holds, and the behaviour should not change.

When a drag ends at a position other than where it started, the handler walks `adapter.getData()`. For each `TagModel` it appends `bean.tag_id` to a string, putting a comma before every item except the first, and passes the result to `presenter.positionUpdate` together with the type of the selected tab. The accumulator is named `group_ids` even though the comment and the loop both deal with tag IDs. It is also snake_case, which doesn't fit the surrounding Java. I'll rename it to `tagIds` in every place it is used.

I am deliberately keeping the `StringUtils.isEmpty` check and the string concatenation instead of rewriting them with a joiner. This should stay a pure rename. One thing does depend on the check: if the first tag's `tag_id` is empty, the check treats the string as still empty, so the next ID goes in without a comma. That behaviour is unchanged. A test should confirm that a reorder still sends the same comma-joined string, for example "12,5,8", for the selected tab's type, and that a drop back at the start position sends nothing.